The shared money string on ItemPanel is named bagCountText, and the cursor's column field is named cursorIndex. Both names mislead readers. The string always holds gold[0], which is the gold amount and not a bag count. The field is a column within the row-based item grid. Rename both to names that match what they hold, with no change in behavior.

ItemPanel keeps a static string that ItemPanel itself, ShopMenu and GameScreen2 all set from gold[0]. ShopMenu draws it beside the gold icon. Its name, bagCountText, suggests an item count, and ShopMenu's own comment has to explain that gold[0] is the gold amount. I'm renaming it goldText. In ItemPanel, cursorIndex is always combined as cursorRow * 5 + cursorIndex or cursorRow * 6 + cursorIndex, and -1 means the cursor is on the tab column. So it is really a column, and I'm renaming it cursorColumn. Resources reads it package-privately to check for -1.

This is a pure rename. Adding comments instead would leave every call site misleading. I'm not touching the mixed 5 and 6 row widths, the -1 sentinel, or the stale comment that still says bagCountText. Every reference has to change together: ItemPanel, the static read and write in ShopMenu, the write in GameScreen2, and the read in Resources. Compiling the project is the real check. A quick manual pass should confirm the shop's gold display still updates after a purchase.